In the all-apps list, a tag icon (such as the "hot" badge) sometimes shows up on apps that shouldn't have one after scrolling, because rows get reused. Separately, calling replaceEntities with the adapter's own list can leave the list empty. Both need fixing so the list displays correctly.

In onBindViewHolder, tagIcon is made VISIBLE and given an image, such as R.drawable.hot, only when the entity has a tag. When there is no tag, nothing touches the icon. Since RecyclerView recycles view holders, a row bound to an untagged app can keep the visible icon from whatever it showed earlier. The fix is to set tagIcon to GONE in the missing branch so every bind fully sets the icon's state. A test should bind a tagged entity and then an untagged one to the same holder and check that the icon is hidden.

In replaceEntities, entities is cleared before lists is added. If a caller passes the adapter's own list, or a view of it, the clear empties the source too, and the adapter ends up with nothing. I'll copy lists into a new ArrayList first, then add from the copy and use its size for the notifications. A test should call replaceEntities with the adapter's current list and check that the item count stays the same.